The tracking guide's pull-to-refresh spinner keeps spinning after the guide list reloads. Also, when tracking becomes usable, the guide list is still rebuilt and shown for nothing. The spinner should stop once the list is refreshed, and the guide should only load when tracking is unavailable.

In the refresh path, the coroutine calls getGuideItemList(false), submits the result to guideListAdapter and re-enables guideRefreshLayout. It never clears isRefreshing, so the indicator stays on after the new list arrives. The fix is to set isRefreshing to false right next to the isEnabled = true line, once submitList has run. That way the spinner stops only after the content is in place.

The observer from canUseTrackingModifyObserver always calls updateGuideVisibility. Then it starts a launchWhenCreated coroutine that fetches the list and calls showTrackingGuides, even when canUseTracking is true and the guide is being hidden. I'll keep the visibility update unconditional and guard only the coroutine with !canUseTracking. The true case then skips the fetch entirely. Whether showTrackingGuides does anything needed in the true case still needs a look before I rely on this. A test should check that the refresh indicator clears after a refresh, and that no guide fetch happens when the observer receives true.